On the emoticons category screen, the native banner listener refers to a shimmer field the activity probably does not have under that name. The build breaks, or the wrong placeholder is hidden. When a banner loads, the activity's native-banner shimmer should disappear so the banner takes its place.

Today `FacebookNativeBannerListener.onAdLoaded` calls `setVisibility(8)` (GONE) on `emoticonsCatagoryActivity.nativeShimmer`. It then renders `nativeBannerAd` at `HEIGHT_100` and appends it to `banner_container`. The new nickname listener uses `nativeShimmer` on `NicknameActivity`, so that name may have been carried over here. `EmoticonsCatagoryActivity` probably calls its native-banner placeholder `shimmerNativeBanner`, which makes the reference wrong for this screen. I'll confirm that field exists and is public before relying on it.

I'll point the listener at `shimmerNativeBanner` and not rename the activity's field to `nativeShimmer`. A rename would touch the activity and any other code using the field, and still needs a look. The rest of `onAdLoaded` stays as it is, including the literal 8 and the fact that each call appends one more view. A test should check that after `onAdLoaded` the activity's `shimmerNativeBanner` is GONE and `banner_container` has gained exactly one child.